Several Robolectric test classes carry their own copies of the same two setup steps. One step puts a book's first page into the app's external cache so the app treats that book as downloaded. The other makes the device look like it has no network. TabsTest, DownloadsActivityTest, OfflineActivityTest and HimiyaTest each repeat this code. Every test that extends the shared test base should be able to do both with one call, so the setup stays the same everywhere.

Right now TabsTest has private helpers named `cached` and `noNetwork`, and DownloadsActivityTest has a private `installed` that writes into its own `cache` field. OfflineActivityTest and HimiyaTest each inline the ConnectivityManager lookup and then call `shadowOf(cm).setActiveNetworkInfo(null)`. All of these classes extend `AppRun`, which already holds shared setup such as the stub server. That makes it the natural home for the helpers, rather than a separate utility class that every test would have to import.

I'll add two protected static methods to `AppRun`. `installed(path)` writes "<html></html>" to `path/1.html` under `getExternalCacheDir()` of `RuntimeEnvironment.getApplication()`, creating parent directories first so nested paths like "tetr/fiz11" work. `noNetwork()` clears the active network info. I'm keeping the name `installed` rather than `cached` because it says what the test means. The method has to be static and must not use DownloadsActivityTest's `cache` field. That field probably points to the same directory, but that still needs a check. After the move, the callers and their now-unused imports change. The existing assertions, such as "Алгебра ✓" and the file:/// URLs, should pass unchanged.